On days with only three tides, the widget's fourth tide row keeps showing the time, height and coefficient from an earlier update. That stale tide misleads users reading the tide table. When the fourth tide doesn't exist, its row should show nothing.

In the widget's update method, the third and fourth tide slots are each filled only when their amplitude is not the 99.99 sentinel. When the fourth amplitude is 99.99, nothing touches coeffl4, tl4, hl4 or the iml4 image. RemoteViews only applies the calls that were made, so the layout keeps whatever the last update wrote there, and an old tide lingers. The fix is an else branch on the fourth-slot check. It sets those three texts to a single space and the image to the blanc drawable, the same blank image the 4x2 widget already uses for a missing row. I'm blanking rather than hiding the views so the row keeps its place and the layout height stays the same.

The third slot still has the same untouched behaviour, and this fix does not cover it. The 4x1, medium and 4x2 widgets need the same treatment for their fourth rows, and their comments need updating too. A test should pin this down: an update with the fourth amplitude set to 99.99, run right after an update that had four tides, should leave the fourth row empty.